The store details screen binds views with view IDs in camelCase, such as rlTop, ivShop, tvShopName and tvAddress. Most layouts across the app now name their IDs in snake_case, such as tv_shop_name and tv_address. This screen should follow the same convention so IDs stay consistent, shared layout IDs line up, and the screen keeps compiling and binding correctly once its layout is renamed.

StoreDetailsActivity uses ButterKnife @BindView with IDs like R.id.rlTop, R.id.ivShop, R.id.tvShopName, R.id.ivGuanzhu, R.id.tvGuanzhu, R.id.btnGuanzhu, R.id.tvExplain, R.id.tvTime and R.id.tvAddress. The same cleanup is renaming these IDs to snake_case in several activities: QiuShenMessageActivity, OrderDetailsActivity and GoodsDetailsActivity. So this activity's layout is probably renamed too, and the old R.id constants will vanish or stop matching. I only update the annotation references and keep the Java field names (rlTop, tvShopName and so on) so the rest of the class stays untouched. tvGuanzhuNumber, star and ibBack keep their current IDs here. I need to confirm that the layout really still declares those IDs, because OrderDetailsActivity moves ibBack to ib_back.

The layout XML for this screen has to be renamed at the same time. I also need to look for anything else that references these IDs by R.id, such as findViewById calls, onClick switch cases or other classes. A quick test is to open the store details screen and check that binding succeeds with no missing-view crash, and that the follow button, shop name, time and address still populate.